Data of type 5 cannot be logged or displayed by the SDM manager. Its type-name table has no entry at index 5, so this data either fails or is not shown as text. Type 5 carries string data and should appear with a "STR" label and its text, the same way type 1 does.

In SdmManager, the formatting code labels each payload by looking up type_names[type]. That array has five entries: "", "STR", "BYTES", "RAW" and "GPS". A type of 5 is past the end, so the lookup probably throws an ArrayIndexOutOfBoundsException before anything is formatted. Even if that lookup were avoided, only type == 1 goes down the branch that appends the data and casts it to String into dataFornat. Type 5 payloads are strings, so they need that same handling.

The smallest fix is to add a sixth entry, "STR", to type_names and to widen the string branch to accept type == 5. I reuse the label and the branch instead of adding a separate path, because the handling would be the same. I still need to check the other files that produce type 5 data to confirm it is always a String, since the cast would fail otherwise. A test should pass type 5 string data and expect output starting with "STR Data: " followed by the text, with no exception.